The toast helper is still called `ToastUtil2`. That name says nothing about what it does and is easily confused with the neighbouring `ToastUtil`, `ToastUtils` and `ToastHelper` classes. The helper should carry a clear, descriptive name, and every caller across the app should use that name consistently so readers can tell the helpers apart.

In `OldSysTrainCampActivity`, when `campInfo?.openStatus == 0`, the code shows the "每日解锁1课" short toast through `ToastUtil2.makeText(...).show()`. That import sits next to `RouteNavigator` and `TrainCampModel`, not next to other toast helpers. The trouble is only the name: the numeric suffix gives no hint of how this helper differs from `ToastUtil` or `ToastUtils`, and some files import both. I'm renaming it to `ToastMaker`, keeping the same `makeText(context, text, duration)` signature. Adding a wrapper or alias would leave two names alive, so a straight rename is cleaner.

This file only needs its import swapped and its one call site updated. The message, the duration and the `openStatus` branching stay the same. The rename reaches many other callers, including `SysTrainCampActivity`, `KidsUserInfoActivity`, `BaseFragment`, `ProgramLauncher` and `NetworkChecker`, plus both Java and Kotlin sources, so each one has to be updated too. `ProgramLauncher` probably relies on same-package resolution and has no import to change. Behaviour doesn't change, so the real check is that the project compiles with no remaining `ToastUtil2` references.